The feed and banner code calls the statistics, image-loading and banner APIs through inconsistent or unreadable names. Single-letter Glide option calls hide what each cover request does, and one click event is logged under three different method names. This makes the code hard to review and easy to get wrong. I want every call site, including the column detail list, to use one clear, consistent set of names. Page-view, exposure and click reporting and cover loading must behave exactly as they do today.

In ColumnDetailAdapter, setItems stores the list and reports a page view for FeedPageType.PAGE_LMZY. Each bind reports an exposure for the article and builds RequestOptions with calls named f, a and DiskCacheStrategy.a. The item click fires the Umeng "feed_zt_syl" event, reports a click, and then hands the article to feedClickListener. The letter names tell a reader nothing. From context, f sets the bg_score_video_default placeholder, a sets the transform chain of CenterCrop then GlideCustomCircleTransform, and DiskCacheStrategy.a is a cache mode. The statistics calls drift the same way: this adapter uses onFeedClicked, ContentHelper uses recordClick, and FunctionHelper uses logClick, all for the same event.

I am switching to descriptive names: placeholder, transforms, diskCacheStrategy with DiskCacheStrategy.ALL, and one page-view, exposure and click method on FeedStatistics. The arguments stay exactly the same, so only the names change. The main risk is DiskCacheStrategy.a. I still need to confirm it really is ALL and not another mode, because a wrong constant would quietly change caching. The transform order must stay CenterCrop first, then the rounded corners, since the comment depends on it.

The same renaming runs through ContentHelper, FunctionHelper, ReadNewAdapter, DravotecBannerAdapter and MainBannerHelper. That covers the jump listener, the intent helper's ad and diversion builders, and the banner's play, image-loader and data calls. FeedStatistics and the helper classes must expose the new names, and every other caller probably needs the same update. A test should check three things: setItems produces one page view for PAGE_LMZY, bind produces one exposure per bind, and a click logs exactly one click before onClickFeedDetail. It should also check that the built RequestOptions keep the same placeholder, transform order and cache strategy.